Three things misbehave. After installing a watch face and going back to adjust it, saving the edit should count as a new version of the installed dial and replace it on the watch. After refusing the nearby-devices permission, tapping "Ler o relógio" again and granting it should read the watch. The "Tom livre" slider should show the hue just picked.

When the user goes back from the watch screen to the editor, `Main` sets `editing = item`, the object captured before the install. That copy probably does not know it has since gone to the watch, so the next save is not handled as a new version of the installed dial. I will reread it with `lib.load(item.name)`, keeping null when `item` is null, so the install counts. In `WatchTest.newVersionSwapsOutTheOld` I add a round before the existing one: install, tap "Voltar e ajustar", choose "Cor Rosa", save, expect "É a versão nova de um mostrador do relógio", send, expect the "Atualizado…" message, and check that the old dial is gone. That new name then becomes `old` for the blue round that follows.

For the permission case, the test now grants permission by really tapping "Ler o relógio" again and answering true, expecting "Lido agora. Nada foi gravado.", rather than calling `app.permission(true)` directly. The fix for this lives in other files that still need a look. It then goes back and returns via "Meu relógio" before the Bluetooth check. The hue slider's start used `shown > 0`. A color with the top alpha bit set is probably negative as an int, so the slider fell to 0. Checking `shown != -2` fixes that, and `EditorTest` now asserts the slider's progress is 200.